WordCountsPerLetterIndex, like several other classes in the project, calls Intrinsics.f and Intrinsics.b. These short names say nothing, and the file does not import Intrinsics, so it is unclear what the calls resolve to. We want the null checks on constructor and method parameters, and the field comparisons in equals, to use Kotlin's standard runtime helpers by their real names. The checks should behave as before. This makes the code readable and makes the dependency on the Kotlin runtime explicit and consistent across files.

Today the WordCountsPerLetterIndex constructor guards wordsPerLetter and flatPosForLtr with Intrinsics.f. The parameter name is passed as a string. wordIndexOf and flatPosOf guard wordId the same way before their empty-string shortcuts, which return 0 and -1. equals compares both hY1 fields through Intrinsics.b. Nothing in the file imports Intrinsics, so these calls depend on some class in the package that I would have to go and find. The behaviour they stand for is plainly the Kotlin runtime's not-null parameter check and null-tolerant equality.

The fix is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and b becomes areEqual, keeping every argument and message string exactly as it is. I prefer this to writing Objects.requireNonNull and Objects.equals by hand. The Kotlin helpers are what the surrounding classes conceptually rely on, and checkNotNullParameter reports the parameter name the way callers already expect. A local helper with a readable name would just keep a parallel copy of the runtime. The same substitution is needed in WiktDictWord, LanguageKey, SerialDescriptorArray, KeyStyles, the Compose lambda classes and others. Once nothing calls the old shortcut class, it can probably go, but its remaining users still need a look first.

Edge cases to keep: areEqual must treat two nulls as equal and a null against a non-null as unequal. The order of checks in equals stays as it is. wordIndexOf("") must still return 0 and flatPosOf("") must still return -1. A test should build two indexes from equal tables and assert equals in both directions. It should also assert that passing null to the constructor or to either lookup throws, with the parameter name in the message. It should pin the empty-id results too.